Two game-screen tests check less than they claim. The frame test only asks whether the audio object reports itself available, so a game that opens and draws but never plays a sample still passes. The menu test builds a throwaway menu, calls the prepare hook by hand and clicks items directly, so it never opens the menu the way a player does, with the pad's menu button, and it has to pause the game itself. I want both tests to follow what the player actually experiences: sound data really reaches the audio output, and the pad's menu button pauses the game and offers a working reset.

Right now `romOpensAndFramesDrawTheEnginePictureIntoTheView` ends by asserting `a.mAudio.isAvailable()`. That only shows the audio wrapper was set up. It says nothing about whether any sound got to an AudioTrack while the frames ran. `menuResetKeepsUndoStateAndScreenshotsAreNumbered` creates a `PopupMenu` against the activity, runs `onPrepareOptionsMenu` on it to check the purchase and cheat items' visibility, and then calls `clickMenuItem(R.id.menu_game_reset)` on the shadow. Later it calls `a.pauseEmulation()` by hand before taking screenshots. None of that goes through the path a player uses.

For sound I'd rather watch the output than ask an object about itself. Robolectric's `ShadowAudioTrack` takes audio-data listeners, so I register one before the activity starts and add up the byte lengths it receives. The writes probably come from the emulation thread and not the test thread, so the counter is an `AtomicInteger`. The final assertion then becomes that more than zero bytes arrived. That fails if the engine produces frames but the audio path never writes anything, which is exactly the gap in the current check.

For the menu I drive the pad's menu button by sending message 104 to `a.mHandler`. That should pause the game and pop the menu up as a dialog whose view is a `ListView` of `MenuItem`s. The test then checks several things. `a.mPaused` is true. The list holds 9 entries, and that count is also how I pin down that the purchase item stays out, replacing the old visibility check on `menu_purchase`. The entry at position 6 has the title of `R.string.menu_game_reset`. I click that entry, confirm the dialog with the positive button, and expect the undo save-state file to exist. I drop the old cheat-visibility assertion, because the count and the reset title now stand in for the menu's contents. The test name gains "popup" so it says what it exercises. Because the menu button has already paused the game, the explicit `pauseEmulation()` call goes. The screenshot part stays as it is and still clicks `menu_game_screenshot` through the shadow.

There are trade-offs to keep in mind. A fixed count of 9 and a fixed position of 6 tie the test to the menu's order, so reordering the menu will break it. I think that's acceptable, since the order is what the player sees. If the shadow's listener registry is not cleared between tests, it could collect data from other tests, so I should check that Robolectric resets it. Elsewhere, the frame-wait loops in the setting and cheat tests spin while `mTotalFrames` is still short. I'll bound them with a 10-second deadline so that a stalled engine ends the wait instead of looping forever.